This class, like many others in the codebase, gets its error messages, method descriptor and string table from a large set of separate small decoder classes. Each uses its own method names (decode, unmask, unwrap, unpack, restore, unscramble, and in other classes names like alpha or echo). The calls are hard to read and hard to keep consistent, and every new caller has to pick from dozens of near-identical helpers. All of these call sites should go through one shared decoder with one naming scheme, and every string they produce must stay exactly the same.

Right now LoginCommand5 reaches into a long list of helper classes to get its strings. These include StringDecoderE2, StringDecoderF2, StringDecoderH2, StringDecoderA, StringDecoderH3, StringDecoderC, StringDecoder11, ErrorMessages, CipherTextE, StringCipherG, TextDecoderD, CipherNameDecoder and more. They are used in the bootstrap method's descriptor lookup and its failure message, in the exception thrown when cipher setup fails, and in the switch that fills encryptedStrings for cases 0, 1, 2 and 4. Every call has the same shape: an empty string, a byte, and an int. Apart from the byte and the int values, the only things that change are the class and the verb.

Looking across the calls, the verb always follows the int, not the class. In this file decode goes with 65, unscramble with 66, unmask with 67, unpack with 68, unwrap with 69 and restore with 70. The other files do the same with their own names. SqlDataStorage uses alpha/65, bravo/66, charlie/67, delta/68 and echo/69. AdminChangePasswordCommand already uses single letters A through F, matched to 0x41 through 0x46. So the int is really a selector from 65 to 70, which are the codes for 'A' to 'F'. The class name seems to carry no meaning of its own, since the same verb and int pair turns up on many different classes. The sprawl is only in naming.

My plan is to send every call through one class, StringDecoder7, with methods A through F, and pick the method from the trailing int: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. I considered keeping the existing verbs as method names on the shared class. I decided against it because the verb sets differ from file to file. The letter form matches the selector directly and already appears in AdminChangePasswordCommand, so that is the convention to follow. I will leave the arguments exactly as they are, with the empty string, (byte)111 in bootstrap and the exception path, and (byte)48 in the table, so only the callee changes. I will not touch the surrounding logic: the MutableCallSite construction, the findStatic lookup of the method named by byte 97, the keyBytes handling, and the switch structure with its default branch.

Some cases need care. Some slots repeat the same call, such as encryptedStrings[0] and [2] in case 0, and slots 3 and 14 in case 1. Those should still give the same results as each other. I must read each int carefully and not go by the old verb, because a slip between 68 and 69 would pick the wrong letter without any error. The two fragments around name in the bootstrap failure message both use 67 and become two C calls. Cases 3 and default write nothing, and that stays that way.

This is a sweep, not a local edit. AdminChangePasswordCommand, SqlDataStorage, PremiumUuidLoader and probably many more classes call the same family of helpers, and they need the same rewrite. StringDecoder7 has to provide static A through F with the signature (String, byte, int) returning String, and behave the same as the helpers it replaces for the same arguments. I still need to check that. Once nothing references the old helper classes, they can probably be deleted, but first I should search the project for any remaining uses.

A test should pin down that each rewritten call gives the same string as before for the same arguments. That means every encryptedStrings slot for segments 0, 1, 2 and 4, plus the bootstrap descriptor and the exception message text. A good way is to capture the table contents before the change and assert equality afterward. I would also add a check that calling bootstrap for the expected name still resolves the call site without throwing.